This play history fragment still calls the older `inflateFragmentBinding` helper, which takes the fragment itself as an extra argument. The other fragments in `app.audio.ui` use `inflateBinding`. We want it to inflate its layout the same way they do, so one inflation helper is used throughout.

Right now `onCreateView` in this `PlayHistoryFragment` (the `AudioClipFragment` one) assigns `_binding` from `inflateFragmentBinding(this, inflater, R.layout.fragment_channel_play_history, container, false)`. Other fragments, such as `MyPlayHistoryFragment`, already call `inflateBinding(inflater, layout, container)` from `app.audio.ui`. The sibling `BaseTabFragment`-based `PlayHistoryFragment` is making the same switch. So this call site is probably one of the last on the old helper. I'll swap the import and call `inflateBinding` with inflater, layout id, container and the explicit `false`. I'll drop the fragment argument, because `inflateBinding` is used without it elsewhere. The fragment was probably only there to scope the binding's lifecycle owner, and this fragment doesn't seem to rely on that.

The rest of `onCreateView` stays unchanged: it still sets `infoHeaderViewModel` and the `RecentChannelAdapter`. I still need to check whether `inflateBinding` sets a lifecycle owner. If not, I set `viewLifecycleOwner` on the binding so LiveData bindings keep updating. A quick check should confirm the history screen still inflates and the header shows the view model's data.